When the backend refuses to create a two-step purchase (for example, it answers 400 with PRODUCT_NOT_FOUND), the pay sheet stays open on the purchase screen. The pending purchase call gets no answer until the user closes the sheet. It then receives a generic "The pay sheet for … was closed" common error, and the backend's real error and message are lost. The sheet should close by itself when creation is refused, and the call should end with the backend's own error. Callers can then tell a missing product from a user who simply closed the sheet.

Today PurchaseCreationViewModel sends the creation request and, on failure, only calls `failed`. That probably puts the error into the screen's state and nothing more. The PaySheetRequest keeps no record of why creation failed. When the sheet finally ends, `end()` finds neither a result nor a purchase id, so it sets the task's error to a RuStorePaymentCommonException saying the sheet for the product was closed. A refused creation and a user closing the sheet early therefore look the same to the caller, and nothing closes the sheet unless the user does.

I want the refusal to do two things: record the error on the request and close the sheet. I'll add a volatile `creationError` to PaySheetRequest. `end()` will prefer it over the generic common error, but only on the branch where there is no purchase id. A cancelled purchase with an id still answers ProductPurchaseCancelled, and closing before creation with no error recorded still gives the old message.

In the view model I'll wrap the failure callback. It still calls `failed(it)`, then stores the error on the request, then posts a dismiss of `PaySheet.router?.currentFragment` to the main looper. The order matters. The error must be stored before the dismiss runs, because the dismiss is what leads to `end()`. The callback may not run on the main thread, so posting through a main-looper Handler avoids touching fragments from a background thread. The null-safe router access covers a sheet that is already gone.

I could instead set the task's error directly from the callback. But `end()` already sets the task's error when the sheet ends, so the task would get two errors, and closing would still be left to the user. Keeping `end()` as the single place that answers the call is simpler.

The test helper needs care. Because a failed creation now closes the sheet, `openPaySheet` must route `/api/v1/purchases` to a 200 with purchase id "pu1" by default. Otherwise every test that expects an open sheet risks it closing under them. The caller's `routes()` is applied after the default, and probably wins when it routes the same path. With that default in place, the creation test no longer needs its own route.

The activity's `host` can now be missing if the sheet has already closed, so the helper returns it as nullable. Tests that use it assert with `!!`. The old test that closed the sheet before creation becomes a test of the refusal. It routes a 400 with errorCode PRODUCT_NOT_FOUND, message "no p1" and an errorId. It then idles the main looper, up to 500 times with a 10 ms sleep, until `PaySheet.request` is null, and only then reads the answer. It pins down that the reply is "RuStorePaymentNetworkException" with the message "no p1". That shows the backend's error came through rather than the generic one, and that the sheet closed without any dismiss from the test.